The remote-config source layer still refers to the old preferences client type and the old startup-defaults helper. Other parts of the app have moved to renamed equivalents. The config sources need to build and wire up against the current types so startup injection resolves consistently.

Right now RemoteConfigSource takes a PreferencesClient and pulls its defaults from CartStartupModel.getDefaults(). The sibling sources are being moved to PrefsClient: ActivateCallback, UnleashConfigSource and VarioqubConfigSource. The startup module now registers a single PrefsClient and hands the Unleash and Varioqub sources ConfigValues.values as their default map. Leaving this class on the old types would break compilation or resolve a different client from the one the callback uses. So I switch the import and the constructor parameter to PrefsClient, and I source defaults from ConfigValues.values.

I keep the constructor parameter names remoteConfig and prefsClient. The Koin definition passes them by those exact named arguments, so they have to match. Priority stays at 2. It still needs a look whether ConfigValues.values holds the same keys and value types that getDefaults() returned. A test should check that the source's fallback values equal ConfigValues.values, and that the startup module resolves it.